HomeActivity ties its push-notification badge subscription to the activity's lifetime through an opaque helper call, `v5.a_2.a(observable, this, s5.a_2.DESTROY)`, that nobody can read or maintain. It should use the project's shared, readable way of binding an observable to an activity lifecycle event, and it should behave the same.

Right now `HomeActivity` listens on `sharedPreferencesService.devices.listenForPushNotification()`, observes on the main thread, and wraps the stream in `v5.a_2.a(...)` with `s5.a_2.DESTROY`. That call's purpose is unclear from its names. The `Action1<String>` subscriber then calls `updatePushBadge()`. Other activities such as `ReAuthenticateActivity`, `SettingsBlockingActivity` and `PracticeActivity` are moving to the `bind` extension in `app.rx` with the `LifecycleEvent` enum in `app.lifecycle`. So I'll use `observable.bind(this, LifecycleEvent.DESTROY)` here too, rather than keep a one-off helper. The rest of the chain stays as it is.

`bind` uses `takeUntil` on a lifecycle observer, so the stream ends on ON_DESTROY. DESTROY is what this code already asked for. I also need to import `com.lorlerio.app.R`, since the package is `app.home`.

A test should check that badge updates arrive while the activity is alive and stop once it is destroyed. The observer should also be removed from the lifecycle.